The play test never checks firing. After the player gets the power-up, pressing fire should throw a shot that then keeps moving across the screen. Nothing verifies this today, so a shot that fails to spawn or freezes in place would pass unnoticed.

Right now the test waits for the power-up, confirms it by checking that player()[19] equals 1, and then goes straight to the stomp sequence. Firing is never exercised. I want a short check placed between those two steps. It presses FIRE, finds the shot in the event queue, and confirms the shot actually moves. My reading is that Emu.get("entities2") returns an int[][] of events, that an entry whose slot 0 holds 1 is the player's shot, and that slot 2 is its x. That layout is inferred, and I should confirm it against the game before relying on it.

I'm putting the lookup in a small helper that fails with "no shot" when no such entry exists. Checking existence alone isn't enough, though, because a shot that spawns but stays frozen would still pass. So I keep a reference to the event array and wait up to 1000 ms for either its x to change or its type to stop being 1. The type check covers the case where the shot despawns or the slot gets reused before I sample it, and it keeps the wait from stalling. Afterwards I assert the type is still 1, which makes sure the wait ended because x moved and not because the shot disappeared. Using the live array reference assumes the emulator mutates entries in place and doesn't replace them, and that also needs verifying.